The login screen code does not read cleanly and is missing its click handling. It sets up the top bar and decides whether to show the Huawei sign-in button through calls with unclear one- or two-letter names. It also attaches close, WeChat, Huawei and other click handlers of a kind this file does not define. I want the setup written with the UI library's plainly named calls. Each login button and each policy link (privacy policy, user agreement) should work and ignore quick double taps, so a login flow or a page does not start twice.

Today `initViews` builds the top bar with `topBar.k(R.mipmap.login_close, R.id.top_bar_left_image)` and then calls `topBar.e(0)`. The Huawei button is shown only when the channel string is "huawei" and `d_2.g()` is true. It is unclear what those names mean. From how they are used, they seem to add a left image button, clear the bar's background, and detect a Huawei device. QMUI has public, readable equivalents: `addLeftImageButton`, `setBackgroundAlpha` and `QMUIDeviceHelper.isHuawei()`. I'll switch to those and fix the import. The behaviour should stay the same: a close button with the same icon and id, a transparent bar, and the same two-part visibility condition.

The bigger gap is the listeners. The unchanged code constructs `CloseClickListener(closeButton, 200, this)` and `HuaweiClickListener(this, 200, this@LoginBaseActivity)`. Both take a target view, a time interval and the activity, but this file declares none of them. The WeChat, one-tap mobile and the two policy listeners are probably built the same way further down. I'll check that every call site matches the (View, Long, LoginBaseActivity) shape.

I could replace these with inline lambdas, or with one listener that switches on view id. Named nested classes keep every existing call site unchanged, though, and the throttling logic then lives in a single place. So I'll write an abstract base that holds the target and the interval and implements `View.OnClickListener`. It compares the current time with `ViewClickTimer.getLastClickTime(target)`, records the new time, and only then calls an abstract `onThrottledClick`. The concrete classes are one-liners. Close calls `finish`. WeChat, Huawei and mobile call `invokeWechatLogin`, `invokeHuaweiSignIn` and `invokeLoginByMobile`. The two policy links open the new privacy page with `PrivacyActivity.start(activity.getActivityContext(), ...)`, passing the privacy type or the user-agreement type. That page maps each type to a bundled asset and a title.

Some details need care. The check is strictly greater than the interval, so a second tap at exactly 200 ms is still ignored. The timestamp is keyed on the target passed to the constructor, not on the `v` argument of `onClick`. For the buttons these are the same view. A `Checkable` target is never throttled: a policy checkbox must toggle on every tap, or its checked state and the action it fires would drift apart. The first tap must always pass, which depends on `getLastClickTime` returning something old, probably 0, for a view it has never seen. I need to confirm that in `ViewClickTimer`, and confirm that the class exists and is imported here.

Other things to check: the `invoke...` methods and `getActivityContext` must be reachable from nested classes. Kotlin lets a nested class see its outer class's private members, so visibility should be fine, but the methods must exist with these names. The new privacy activity also has to be declared in the manifest, and its asset pages have to ship in the web assets folder.

A test should tap the close button twice within 200 ms and expect `finish` only once, then tap again after the interval and expect it to run. A `Checkable` target should fire on every tap. The Huawei button should be visible only for the "huawei" channel on a Huawei device. The privacy and agreement links should start the privacy page with the matching type, and so with the right URL and title.